The resource holder AppResource exposes its layout, id, string and color groups under lowercase nested names (AppResource.layout, AppResource.id, AppResource.string, AppResource.color). They look like R's inner classes but break Java's type-naming convention. Newer widgets already use capitalized groups such as AppResources.Id and AppResources.Layout. The groups should be renamed to AppResource.Layout, AppResource.Id, AppResource.String and AppResource.Color, and every caller, including the Yuanfen widget and its grid adapter, should use the new names. The resource values, the screen's appearance and its behaviour must stay exactly as they are.

The Yuanfen widget reads all of its resources through AppResource's lowercase groups. In initView it sets the content layout with AppResource.layout.yuanfen_widget. It looks up the pull-to-refresh grid, progress bar, title text, title layout, notification tip, radio group, the two tab indicators and the two radio buttons through AppResource.id. The title and several toasts come from AppResource.string. The tab text colours come from AppResource.color.black and AppResource.color.mainColor. The onCheckedChanged handler compares the checked id with AppResource.id.rb_nearby_persol to choose between getNearBy and getOnline.

I want the nested groups to be named like types. The other holders in the project already follow that pattern: AppResources has Layout, Id and Strings, and ShakeRes has LayoutRes and IdRes. AppResource is the odd one out. Lowercase nested classes also read like fields, so a reader can't tell at a glance that AppResource.id is a type. I'm renaming the groups to Layout, Id, String and Color, and each call site in this widget moves to the capitalized form with no other edit. The constants are the same ints, so view lookups, the checked-id comparison and the colour lookups still resolve exactly as before.

I could instead keep the lowercase groups as deprecated aliases next to the new ones. That would let callers migrate slowly, but then every constant has two spellings and the old one would likely never leave. The call sites are few and mechanical, so a clean rename of every reference is simpler. YuanfenGridAdapter has the same pattern in getView for gridview_item and its cell ids, so it moves in the same pass, and I still need to search the whole project for any other reference to the lowercase groups.

A nested class called String is the part that needs care. Inside AppResource it would shadow java.lang.String, so any field or method there that uses a bare String type probably needs java.lang.String spelled out. I'll check that when I touch the holder. In this widget every use is qualified as AppResource.String.txt_..., so the plain String type elsewhere in the file is unaffected. The same applies to Color: AppResource.Color is always written qualified, so it won't be confused with android.graphics.Color if that is ever imported. I'm not changing the deprecated getResources().getColor calls or anything else in the file; this is purely a rename.

The behaviour to protect is mostly visual. The title must still show txt_online_title. Selecting the nearby tab must give it mainColor text and a VISIBLE indicator, while the online tab gets black text and an INVISIBLE indicator, not GONE, so the layout keeps its space. The reverse must hold when online is chosen. showNoData and the failed message-centre check must still toast txt_no_data and txt_not_notify, and a failed avatar upload must still report txt_upload_screenshots_toast.

Compiling is the main check: any lowercase reference I miss fails the build. Beyond that, a test should inflate the widget and confirm the layout and every view looked up in initView resolve to non-null views. It should also check that checking rb_nearby_persol routes to the nearby list and any other id routes to the online list, and that the two tabs swap text colour and indicator visibility as described. For the adapter, a test should confirm that a grid cell inflates and finds its avatar, heart, star, nickname and info views.